The old-client end-to-end test for parking quotes, starts and stops, but it never extends a session. Extending a running session is a core user flow, so a regression in the extension quote or the extension call could ship unnoticed. The test should also quote and extend an active session before stopping it.

Today the test in OldClientJobsTest registers a vehicle and a card, starts a session with startParkingWithOptionalCVV, then stops it and checks that the history holds exactly that session id. Nothing in between touches the extension path. I'll widen this test rather than write a separate one, because the setup (vehicle, card, started session) is already there and an extension only makes sense on a live session. I'll rename the test so the name says it also extends.

Between start and stop I'll ask for a rate option with getRateOptionForPossibleExtensionOf(session). I'll pass that, plus the cached user's parkingAccount, to getExtensionQuoteForParkingAccount for 30 minutes. I'll assert the amount is 1.60 within 0.001. My reading of the rates is half an hour plus a 0.35 fee, but I still need to check that against the test backend's data. Then I'll call extendActiveParkingSessionId with the same CVV and payment account. The existing history check after stopping should still hold, which pins down that extending does not create a second session entry.